The location screen's way on after sign-in cannot run. It needs three navigations from the app's navigation state that it does not have: default onward navigation, opening a named route, and opening the tournament banner route with pop-up options. Authenticated users, the notification step, contacts and the tournament banner should all be reachable from that step.

AppState already has navigateToRouteWithFlag and navigateToRoute, but ActionRunner kind 3 calls its navigations under other names, and for the tournament banner it passes a route object rather than a string. Rather than rewrite the relocated kind 3 logic, I'll add thin static wrappers under the names it uses. The mask-31 call passes straight through to navigateToRouteWithFlag. The openRoute calls with mask 6 for "enable_notification" and "contacts" pass straight to navigateToRoute. For the route-object case, I'll take route.getRoutePattern(), which for a route without an argument is just its name. The only caller passes mask 2, leaving the delay at its default, so I'll call navigateToRoute with delay 0L and mask 0. That way the supplied LazyListItemKeys.LAMBDA_4 options are actually used and not replaced by defaults.

The banner route also has to exist in the graph, so NavGraphLambda registers TournamentBanner.route; its screen content draws nothing yet. Tests should cover four things. An authenticated user takes the default navigation. Below API 33 the permission screen is skipped. A "Signup" token type goes to contacts. Any other token type lands on the banner route with the pop-up to id 0.